The basilisk head block has a block entity, but nothing draws it on the client, so the placed head does not show up in the world. It needs a renderer hooked into client-side registration so the head is visible like the mod's entities.

The renderer registration method in this class registers only entity renderers, ending with SLAYMANDER, COPYCAT and AMMONITE. Nothing registers a block entity renderer, so the BASILISK_HEAD block entity from OneHundredMobsINonehundredayModBlockEntities has no way to be drawn. The same event that takes the entity renderers also accepts block entity renderers. I'll register the head there instead of adding a separate client setup hook, which keeps all renderer wiring in one place. The renderer is probably model-driven and needs nothing from the provider context, so a lambda that ignores the context and builds BasiliskHeadTileRenderer is enough.

I also have to write BasiliskHeadTileRenderer in the block.renderer package, together with its model, and import it here. I need to check that BASILISK_HEAD is registered before this event fires, or the get() call will fail. A manual check should confirm that the placed head renders and faces the right way.